Several activities and fragments, including PicTranslateResultActivity, create their view bindings by looking up the generated binding class's static inflate method by name and calling it reflectively. A rename or signature change there is not caught at compile time and only fails when the binding is first used, at runtime. Bindings should be created with compile-time checking, and behaviour should otherwise stay the same.

Today PicTranslateResultActivity has four lazy bindings: the activity binding, the OCR text footer, the image result layout and the text result layout. Each one calls getMethod("inflate", LayoutInflater::class.java) on the binding class, invokes it with a null receiver and layoutInflater, and casts the result. The same pattern runs through the other screens. It gains nothing. The generated classes already expose a static inflate(LayoutInflater), so I can call it directly. The compiler then checks the method and its return type, the cast goes away, and an exception from inflation is no longer wrapped in an InvocationTargetException.

I'm keeping every binding inside `by lazy`, so layoutInflater is still read only on first access, just as it is now. I'm not switching to an inflate overload that takes a parent. That would change how views attach, and these calls use the single-argument form today. Once the reflection is gone, the LayoutInflater import in this file is unused, so I remove it. I also drop the comment that describes the reflective lookup. I apply the same edit to the other activities and fragments that use this pattern. Where an existing comment is still true, such as the note about the lazy value living as long as the fragment, I keep it. To test, each screen should still open and show its binding roots as before.